Several Robolectric job tests each carry their own helpers and imports for waiting out the launcher screen's delay and for reaching the home tabs. They idle the main looper by hand, and each test does it a bit differently. The shared Phone harness should handle these waits and starts so the tests stay short and consistent.

In the test classes, a private start() calls phone.home() and then returns phone.current(). A private waitOut() idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls phone.settle(). The group tests also reach a home icon by pulling content_lay out of the current tab activity and clicking a child by its index. All of this is repeated across files, and the comment on start() says Phone.home leaves the launcher's second to the clock. That is why some tests wait it out themselves.

So I'm moving this into Phone. home() will wait out the launcher itself and return the tabs. later(millis) will advance the clock and settle. tapHomeIcon(Class) will click a home icon chosen by the screen it opens instead of by its position. In this file that leaves Looper, Duration and Domain unused, so those imports go. Other uses of Domain still need a look. The tests should confirm that home() returns a HomeTabActivity and that the splash countdown has started after later(1000).